In the followed-courses list, a row reused for a course with no tags still shows the tag icon of the course it last displayed. Each row should draw only its own course's tags, so users are not shown certificates a course does not have.

The list adapter behind StudyUserGzActivity probably adds tag icons into the certificate_item_statu_img_id container only when a course has tags. It does not clear the container when the course has none, so a recycled row keeps whatever the previous course put there. The same kind of reuse fault seems to affect the search list, the category icons and the coupon backgrounds, which get similar checks elsewhere. I'll make the adapter clear the container before filling it, rather than relying on the tag list being non-empty.

The current test follows a single course, so recycling never happens. I'll follow course 2, which has no tags, and course 1, then wait for two rows. The server's ordering is not fixed, so I find which row holds course 1 by its getID. I render the untagged course into that row's reused view and assert the container has no children. Then I click course 1's row and check that StudyKcDetailActivity receives id "1".